In WebServerNavDisplayDriver, the third parameter of getIcon is named "industry", and its comment talks about "industry 0". The value actually picks between the small and large icon, so the name misleads anyone reading or calling the method. Rename it so the code says what it does, with no change in behavior.

Today getIcon(String type, String id, int industry) checks whether type matches TYPE. If it does, it returns the small icon when the third argument equals 0 and the large icon for any other value. Both images are cached lazily in static fields that every instance shares. The comment repeats the misleading word "industry". That parameter carries an icon size selector and has nothing to do with industries. I'll rename it to "size" and update the comment to "Size 0 selects the small icon".

Only the local parameter name and the comment change. The signature type is still int, so the DisplayDriver interface and its callers are unaffected. The parameter name in the interface declaration may still be worth a look for consistency. The condition stays "== 0", so negative and positive non-zero values still choose the large icon. Caching is untouched. Because nothing changes at runtime, a test only needs to confirm that 0 returns the small image and a non-zero value returns the large one, as before. The neighbouring renames of misleading locals are the same kind of cleanup.